The prayer-record screen, AskQiFuRecordActivity, has an empty route path, and its two tabs request fragments with empty paths. Nothing can open the screen by route, and its tabs have nothing to load. The history entry in the prayer platform menu for mode 0 should open this record screen, and both tabs should show the user's own prayer records, one for each QIFU_TYPE_KEY value.

The @Route annotation on AskQiFuRecordActivity has an empty path. Nothing can reach it through ARouter, and the platform menu's mode 0 history branch calls startActivity with an empty string. Inside the activity, both tabs call getARouterFragment with an empty path, so the ViewPager has no real fragment to build. I'm giving the activity "/ask/AskQiFuRecordActivity", which matches the sibling "/ask/AskQifuWishRecordActivity" pattern. I'm also pointing both tabs at "/ask/AskQifuMineRecordListFragment", with QIFU_TYPE_KEY set to 0 and 1.

I'm reusing one list fragment with a type argument rather than adding a second route. The existing call already passes the key and index, so the fragment probably switches its data on that value. I still need to check that the fragment is registered under exactly that path and reads QIFU_TYPE_KEY. The platform activity's mode 0 startActivity call has to use the new activity path. A test should open the record screen from the mode 0 menu and check that both tabs render with types 0 and 1.